When the user picks images in the publish screen, the code that rebuilds the image list keeps a temporary copy of a list it has just emptied, then adds that copy back. It does nothing, and it reads as if earlier picks are kept. Remove the dead step without changing behaviour.

In the image branch, mImageBeans is cleared when it is not empty. Then mImageBeans1 is filled from it, so it is always empty, and mImageBeans is cleared again. After the selected items are added, each with its dir set to mUploadType, mImageBeans.addAll(mImageBeans1) adds nothing. The final list is the new picks plus one empty PublishFileBean placeholder, and that list goes to mAdapter.refreshData. The copy suggests the code keeps earlier selections, but it never does. I could make that happen by copying before clearing, but that would change behaviour, and that is not what I want here. I only drop the copy and the addAll. The two clear() calls stay as they are; they are harmless. The mUploadType == 2 branch stays untouched. This matches the same kind of inlining of one-use temporaries in the other screens.

A test should check that picking N images gives N+1 entries with the placeholder last. Picking again should replace the earlier images rather than add to them.